When a WebSocket connection attempt throws before it even starts, the failure is only printed to the log. The manager's status keeps whatever value it had before, and the listener never hears about it, so the app cannot show an error or react. Disconnect notifications also reach the listener on the socket's own thread, while every other callback arrives on the main thread. Connect failures should mark the status as failed and reach the listener as an error, and all listener callbacks should arrive on the same thread.

Right now the catch block around the connect call in WebSocketManager only calls printStackTrace. Because setStatus(CONNECTING) sits after connectAsynchronously inside the try, an exception skips it. The status stays at its previous value, often CONNECT_DISCONNECT, and the listener gets nothing. In the adapter's onDisconnected, listener.onDisConnect() is called directly on the library's callback thread. The comment there says this differs from the other callbacks, which go through handler. That is a threading trap for any listener that touches UI.

In the catch I set CONNECT_FAIL and post an onError to the handler. The listener takes a WebSocketException, so I pass e through when it already is one. Otherwise I wrap it with WebSocketError.SOCKET_CONNECT_ERROR, keeping the message and the cause. I capture it in a final local for the Runnable. The null check on listener moves inside the Runnable, because the listener could be cleared between the post and the run. For onDisconnected, setStatus stays synchronous but the listener call is posted the same way. The sibling manager in the other module gets the same treatment, with its onConnectError name.

I'm also dropping the eager `new Timer()` on reconnectTimer. Every place that schedules or cancels it still needs a look, so that it creates the timer when needed and tolerates null. Tests should check three things. A connect that throws a non-WebSocketException leaves the status at CONNECT_FAIL and delivers one onError with SOCKET_CONNECT_ERROR and the original cause. A thrown WebSocketException is passed through unchanged. onDisConnect runs on the handler's looper, not the socket thread.